A configuration with a `tun` inbound is not yet checked end to end. Nothing confirms that starting it opens the Android VPN interface with what the inbound asks for: its address, its MTU, its DNS server and, with `auto_route`, its routes. A regression here would send traffic the wrong way or fail to connect, and no test would catch it. I want starting such a configuration to reach "connected", with the interface built exactly from the inbound's options.

Today `SingBoxVpnService` opens the TUN from the core's `TunOptions`. It sets the MTU, adds each "address/prefix" from `options.address` and, when `autoRoute` is on, adds `dnsServerAddress` and each route prefix. The addresses, the DNS server and the routes go to the builder as strings. The platform tests start a config and drive the service, but nothing asserts on what the builder received. Under Robolectric, `establish()` probably does not give a usable descriptor, so a TUN start cannot be observed at all.

I will add a shadow of `VpnService.Builder` in the test harness. It keeps the last builder and returns a descriptor backed by a temp file, so the service gets a real file to work with. The test then stops the default config and starts one with a tun inbound: address `172.19.0.1/30`, MTU 9000, `auto_route` and one route `0.0.0.0/1`. It checks the status is "connected", then reads the builder's config by reflection. It expects MTU 9000, the address list, one route, and DNS `172.19.0.2`. That DNS value comes from the core, probably derived from the inbound address, so the test pins the core's choice too.

The string overloads of `addAddress`, `addRoute` and `addDnsServer` may not parse the address the same way under the test runtime. So I will resolve each one with `InetAddress.getByName` in the service and pass `InetAddress` values. `forEachPrefix` then yields an `InetAddress`. These are numeric literals, so no lookup should happen. Each entry still needs the "/prefix" part, as it does now.